The quote-selection dialog quietly picks up a listener on creation by checking whether its parent fragment or hosting activity happens to implement SelectQuoteFragmentListener. This implicit wiring can route quote callbacks to an unintended host. The dialog should only report to a listener it was explicitly given.

Today SelectQuoteFragment overrides onCreate only to fill parentListener when it is null. It first checks getParentFragment() and then getActivity() for SelectQuoteFragmentListener. Any host that implements the interface for unrelated reasons becomes the receiver, and the parent-fragment branch makes the routing depend on how the dialog was added. The process-text dialog is being narrowed at the same time to recover only from the activity. For the quote dialog I would rather drop the guess entirely than narrow it. The override does nothing else, so removing it leaves the default onCreate behaviour.

The edge case is recreation by the system. After that, parentListener probably stays null unless something else sets it again. Every place that calls parentListener needs a look to confirm it tolerates null instead of crashing. A test should recreate the dialog under a host that implements SelectQuoteFragmentListener and check two things: the host is not adopted as listener, and selecting a quote does not throw.